The notification preferences are opened with a bare literal 0 as the mode, in both the broadcast receiver and MainActivity. A comment in the receiver explains that "0 is private", but the comment only exists because the code is unclear. The receiver also re-opens the same "Notifications" preferences file several times inside a single method just to write the "ongoing" flag. I want these call sites to state the private mode by its named meaning and to stop the redundant re-fetching. Behaviour, the stored keys and their values should stay exactly as they are.

In onReceive and in setAlarm, the receiver calls context.getSharedPreferences("Notifications", 0) into a local named pref. It then reads "interval", "startTime", "endTime" and the other keys from pref. Further down the same methods it calls getSharedPreferences again into a second local named sharedPreferences, takes an editor from it and writes the "ongoing" boolean. This happens on reboot, when a notification is posted, and when a notification is cancelled. MainActivity also passes a literal 0 in two places.

The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable and lets me delete the "0 is private mode" comments. In the activity I can use the inherited MODE_PRIVATE directly, but the receiver needs the Context. prefix. I'll shorten the onReceive comment so it keeps only the note about the "None" defaults.

For the repeated lookups, I'll reuse the pref local that is already in scope and call pref.edit(). Android caches SharedPreferences instances per file name, so the second call was probably returning the same object anyway. Reusing it removes noise without changing the semantics. I need to confirm that pref really is in scope at each of those three write sites, inside the same method and not shadowed, before I delete the extra locals. Keeping apply() preserves the asynchronous write. The alternative of pulling the file name and mode into a shared helper would touch more code than this cleanup needs, so I'm leaving the string literal "Notifications" as it is.

A test should pin down that the receiver still reads and writes the same "Notifications" file. After a boot broadcast, "ongoing" should be false. After a post inside the window it should be true, and after a cancel outside the window it should be false again. MainActivity should still read the "Notifications" boolean, defaulting to false.